When a transposition is set, the tuner dial shows the wrong octave number whenever the written note falls on the other side of C from the sounding note. With offset 3, a sounding C5 should read A4. The dial should give the correct written octave, and tests should pin it down.

The dial's octave number comes from note.stepOfIndex(), shifted by floorDivide(offset, naming.stepCount). That shift only changes when the offset passes a whole octave, so offsets 0 to 11 never move the number. But the written note is the sounding index less the offset, and its octave changes wherever that written note crosses C. The fix is to derive the octave directly from floorDivide(note.index() - offset, stepCount), rather than adjusting the existing displacement term. This also handles negative offsets: with ▼A♯, a sounding A4 should read B4. Separately, the reference-pitch label probably needs refreshing when the notation language changes, so it reads "La=440Hz".

The best test goes through the real quick-settings dialog in MainActivity, then checks what the dial actually draws. TunerViewsTest already has show() to feed a frequency and render, and drawn() to read back the layer texts. Both are private static, so I make them package-private and reuse them from QuickSettingsTest instead of copying the reflection code. The test should cover an upward offset crossing C (523.25 Hz to "A||4|") and a downward one (440 Hz to "B||4|").